On the result screen, translation and saving fail quietly or misbehave. If I edit the recognized text and then press Translate, the original text gets translated unless I have saved or shared first. When translation fails, or I pick the same language as the source, the progress dialog stays up instead of clearing. A detected language the translator doesn't support goes ahead anyway. Language identification errors and failed saves, including a file name with a slash, say nothing. I want translation to use what is in the editor, and every failure to show a short message and leave the screen usable.

Today `resultText` is set from the intent extra "text_key" and copied into `textEditor`. After that, only `showStoreFileDialog` and `shareText` read the editor back into the field. `translateText` passes `resultText` straight to `identifyLanguage`, so any edit the user has not yet saved or shared is ignored. I will make `translateText` read `textEditor` into `resultText` first, as the other two actions do, and update the comment near `onCreate` so it names all three. I could instead change `identifyLanguage` and the later translate call to read the editor directly. Keeping the field as the single source means the identification and the translation work on the same string.

The save path catches `FileNotFoundException` and `IOException` and only prints the stack trace, so the user sees no toast at all. `openFileOutput` also rejects a name that contains a path separator with an `IllegalArgumentException`, and nothing catches that. I will add it to the first catch and show "file was not saved" in both catch blocks. The success toast stays after `fos.write`, so it still appears only when the write completes, and the `finally` close is unchanged.

In the translation dialog's handler, choosing the same language as the source shows "Same source and target languages. Try again." but then carries on through the code lookup and model download. I will dismiss `progressDialog` and return there. I will leave `translationDialog` open on purpose, because the message asks the user to choose again. After the loop that looks up `sourceIntCode`, a detected language with no entry in the indexed codes leaves it null. The code still goes on to build a translator from it, which probably throws or produces nonsense. In that case I will show "The detected language can't be translated", dismiss both dialogs and return. Nothing useful can be chosen in the selection dialog for that source, so closing it is right.

The translate `onFailure` shows "Failed translating.. Please try again" but leaves the progress dialog open until the 20-second timer fires. Dismissing it there matches the success path, and the comment above `translationDialog.dismiss()` should say the dialog also closes on a failed translation. The `languageTask` failure listener is empty, so I will make it show "cant identify language". That is the text the existing test already expects for text with no language. Other paths probably also use that message, so the user sees one wording. Still to check: whether the 20-second timer callback tolerates `progressDialog` already being dismissed.

One edge case needs care. Once `translateText` reads the editor, an empty editor reaches `identifyLanguage` with an empty string. That should end in the same "cant identify language" handling and not crash, but I want to confirm it.

For tests, the no-language case should go further. After the first toast, it should set English text in `txt_editor`, press Translate again, and expect the dialog's detected language to read "English". That proves the edited text is used without a save. A second case should run Basque text, choose Spanish, and assert the "can't be translated" toast and that the latest dialog is no longer showing. The existing "model was not downloaded" check for German stays as it is.